The Retrofit response handlers decide whether a save succeeded by comparing against a bare literal, 201. Anyone reading them has to remember what that number means. The check should name "HTTP Created" explicitly, so the rule that only a 201 counts as a save is readable at a glance. The behaviour must stay exactly the same.

In the direct order receive handler, onResponse treats a call as saved only when response.isSuccessful() is true and response.code() equals the literal 201. Anything else shows the "Order receive not saved" snackbar and keeps the form filled in. The comment above states the 201-only rule, but the number itself says nothing. The same magic number appears in many other fragments, including purchase order, requisition, approval, delivery and sample status. I want them all to read the same way. I'll use the existing HttpURLConnection.HTTP_CREATED constant from java.net rather than define a project constant. It is standard, already on the classpath, and carries the exact value.

Semantics must not shift. Other 2xx codes still fail, and the negated condition in this file stays a negation. The success branch still relies on the "SuccessMsg" header. Each file needs the java.net.HttpURLConnection import. A test should confirm that 201 still saves, while 200, 204 and error codes still show the failure snackbar.